The CaseRecord sampling constructor has misleading parameter names. The third and fourth arguments are called columnCount and index, but the Javadoc says they mean "k, for one in k" and "the number of first cases". Readers can misread what to pass. Also, getOutput returning the input settings is unexplained.

The constructor takes (name, ratio, columnCount, index, seed, cols). It stores columnCount into start and index into end. The Javadoc describes these same two values as k for one-in-k sampling and the count of first cases, so the names fight the documentation. I'll rename them to k and first, matching the doc text, and update the @param tags and the two assignments. The stored fields start and end keep their names. Renaming them would touch every reader of those fields elsewhere in the class and probably beyond. This is a pure rename, so behavior and the constructor's signature types are unchanged, and callers need no edits.

getOutput returns input, the same as the input getter. That looks like a copy-paste slip, but it is intended, because sampling only drops cases and keeps the attributes. I'll add a short comment saying so, so nobody "fixes" it. No new test is needed. Existing tests that build a CaseRecord and check start and end should still pass.